The shared test helper that saves the joined player's position, game mode and inventory and restores them afterwards is named after the "t1" tests. Other test areas now use it too, so the name misleads. It needs a general, self-describing name across all its users.

T1Player is an AutoCloseable helper. It captures a ServerPlayer's coordinates, game mode and item stacks, and its close puts them back. Its doc comment ties it to "the t1 tests". Yet many tests outside that group already rely on it: ShelterEventsTest here, and the ride-aboard, koto, lamps, tableware, sovereign and circle tests. In each, a reader sees "T1Player" and has to guess what it means. The class does not care which suite calls it, so the name should say what it does. That is "a player whose state is saved", hence SavedPlayer.

I am only renaming and will leave the behaviour alone. In this file, that means the import and the try-with-resources declaration. Every other caller needs the same edit, and the class file itself has to be renamed so the public type still matches. I will also drop "t1" from the doc comment. Other names containing "t1", such as the ally's profile seed in the circle test, are not the helper, so I leave them. No new test is needed: the existing ones must still compile and restore the player after each run.